ShieldComponents has two local variables that are assigned and never read. One is a default shape in the badge/shield composable, the other a token read in the card-colors block. They clutter the code, trigger unused-variable warnings, and make readers think these values matter. They should go, with rendering left exactly as it is.

In the shield badge, `defaultShape` is set to `G.e_2.a`, but the background is built from a fresh `G.d_2` with four equal `G.c_2(50)` corner sizes, so the local is never used. In the default card colors block, `unusedToken` reads `P.f_2.a` and nothing touches it afterward. Both are dead stores. I am removing only the locals. I keep the explicit `G.d_2` construction and do not swap in the default shape, because that could change the corner radius the badge draws.

The one edge case is the static field reads themselves. If reading `G.e_2.a` or `P.f_2.a` triggers class initialization that something else depends on, dropping the read could change startup order. Those are probably plain constant holders, but I should check their initializers. Behavior should otherwise be identical, so a screenshot or compose test of the badge and a default card should show no visual difference.